The GameType enum has a misspelled method, getSympbolLowercaseName, which returns the lowercase name of each game type's symbols (letters, digits, colors). The typo spreads to every caller and makes the API awkward to find and read. The method should be spelled correctly everywhere it is declared and used.

Today GameType declares an abstract getSympbolLowercaseName(Resources) that each constant overrides. One returns R.string.letters_lowercase, one R.string.digits_lowercase, and one R.string.colors_lowercase. MainSelectGameActivity calls it to build the label of the pairs_single_color_button, which is the pairs_in_colors string, a space, then the symbol name. Behaviour is fine. Only the name is wrong, and a typo in a public enum method gets copied into every new caller.

I'm doing a straight rename to getSymbolLowercaseName in the abstract declaration, in all three overrides, and at the call site in MainSelectGameActivity. I'm not keeping a deprecated alias under the old name. All callers probably live in this project, and a second name would only keep the typo alive. Because the method is abstract, the compiler flags any override or call I miss. I'll still search the project for other uses of the old name, in Java code and anywhere else it might appear. A test only needs to check that each constant still returns its lowercase string resource and that the button label is unchanged.